Tapping "directions" on a subway detail page opens the directions page without the phone's position. The page should open with the phone's longitude in myLng and its latitude in myLat, so directions start from where the user actually is.

In shouldOverrideUrlLoading, the rewrite for the directions URL sits inside the preceding branch, so it only runs when that outer condition holds, and ordinary directions links probably never reach it. Even when it runs, it puts getLat() after "myLng=" and getLon() after "myLat=", so the two values are swapped. It also never loads the rewritten string. It edits the local url and falls through to the default return, so the WebView loads the original link with empty parameters.

I'll move the directions check out to the same level as the other URL checks and pair getLon with myLng and getLat with myLat. Then I'll call view.loadUrl with the rewritten URL and return true so the default load doesn't replace it. The existing try/catch around the inserts stays. A test should build the activity with a location fix and pass in a directions link with empty myLng and myLat. It should assert that the method returns true and that the last loaded URL carries the longitude and latitude in the right slots.